The premium-state holder in PremiumBilling is built on an unclearly named lifecycle type, `h0_2`, and is updated and read through single-letter calls, `i(...)` and `d()`. This makes it hard to tell that the state is observable, what a write does, or whether code will still build against the public androidx lifecycle library. The premium flag should be exposed as a normal observable value that UI code can observe, set and read, with the same behaviour as today.

Right now `premiumState` is created as `h0_2(false)`. It is written with `i(...)` in three places: after a purchase is confirmed, inside `refreshPremiumStatus`, and during connection setup, where it gets the `premium_user` preference. It is read back with `d()` for a log line. Going by how it is used, this is probably androidx's `MutableLiveData`, with `i` as the setter and `d` as the getter, hidden behind names nobody can read. I want to use `MutableLiveData(false)` directly, assign through the `value` property, and read through `value` too. Observers then see the same default and the same updates, and anyone reading the code can see what is going on.

The one choice to make is `value =` versus `postValue`. `value =` is `setValue`, which must run on the main thread. The call in `setUpConnection` runs with an `Activity` in hand, and the purchase path probably does too. The write inside the `refreshPremiumStatus` callback needs a look, because if the billing helper calls back on a worker thread, `postValue` would be needed there. Other files that observe or read `premiumState` with the old short method names must switch to `observe` and `value` as well. A test should check that `premiumState` starts as false, becomes true after a purchase, and matches the stored `premium_user` flag after setup.